The notification center's view pager hands out the same pre-built page fragment objects every time it asks for a page. When pages are recreated, this reuse can cause problems with the page fragments. Each page request should get its own new fragment of the right type, with the page order kept as it is.

Right now the fragment keeps two page objects, notificationsListFragment and notificationsOffersFragment, built up front even when logged out. The adapter's createFragment returns fragments[position], so the view pager gets those same instances back. A FragmentStateAdapter expects createFragment to return a new fragment each time. Handing back one held instance means that if the pager asks again, for example after the page's fragment is removed or after a configuration change, it gets a fragment that may already be attached or destroyed.

I want to keep the fragments list, because it still sets which type sits at which position and the rest of the class probably uses it for count and tabs. So createFragment checks whether fragments[position] is a NotificationsListFragment and returns a new one, and otherwise returns a new NotificationsOffersFragment. This assumes only those two types exist. I need to update the comment to match. I also need to check whether any code calls methods on the held instances expecting them to be the live pages, since they no longer are. A test should confirm that two createFragment calls for the same position give distinct instances of the correct type.